The shared list-screen widgets (BlankView, TitleBar, YRYRecyclerView, YRYSwipeRefreshLayout) now live under the tkmall view.widget package. The crowd-funding screen still imports them from the old view.widget location, so it no longer compiles. It should build against the widgets' new home.

The crowd-funding screen pulls in four widgets from com.quaranex.yrystore.view.widget: BlankView, TitleBar, YRYRecyclerView and YRYSwipeRefreshLayout. That package is being replaced by com.quaranex.yrystore.tkmall.view.widget. The same four imports change in the growth, protocol, daily-update, service, VAT invoice, feedback, contact-history, comment, gift-exchange and invoice-title screens. So the fix here is only to point these four imports at the tkmall package. Nothing in the class body needs to change, since the simple class names stay the same.

I could keep a forwarding copy under the old package, but that would leave two homes for the same widgets. I could also use a wildcard import, but the file imports each class by name. The ImageShareWindow import in com.quaranex.yrystore.view.dialog is not part of this move, so it stays as it is. Layout XML that names these widgets by their full class name probably needs the same update, and I still need to check it. A clean build is the real test: it fails if anything still points at the old package.